The PlayToView code, and one spot in the media source loading code, still casts values that the library already returns with the right generic type: icon and album-art URIs, the parsed event's InstanceID, the metadata string, and the item found by findItem. These casts add noise and compiler warnings. Please clean them up without changing any behaviour.

Right now PlayToView casts the result of item.getFirstPropertyValue for UPNP.ICON and UPNP.ALBUM_ART_URI to URI, casts the first element of parser.parse(xml).getInstanceIDs() to InstanceID, and casts metaData.getValue() to String before unescaping it. The generic signatures probably already return those exact types, so the casts do nothing except draw redundant-cast warnings. Since the target types already match, removing the casts leaves the runtime checks in place as implicit ones inserted by the compiler. So null handling and the fallback from icon to album art behave as before. The @SuppressWarnings("unchecked") on the URI local seems to belong to the old cast, but I'll leave it alone. This is meant to be a cast cleanup only, and I'd check separately whether it's still needed.

I'm not adding helpers or reworking the event loop. The smallest edit is to drop each cast where it appears. The same pattern shows up in MediaSource, where all.findItem(id, itemUri) is cast to Item, so I'll remove that one too. No new test is needed beyond confirming the project compiles and the existing playback-event and metadata paths still work. If any of these methods returns a wider type than I assume, compilation will fail, which makes it a safe thing to check.